The storage-permission dialog no longer fits the rest of the app. It draws its card and text colours through capitalised colour names, while the shared theme object is moving to a set of lower-case semantic colour names. It also reports the user's choice through an `onResult` method on the permission callback, which does not match the callback contract the callers implement. The dialog should keep its teal card and white text, still report on every close whether the user confirmed, and build cleanly against the shared theme and callback definitions, so the permission flow keeps working.

Right now `FileReadPermissionDialog` takes an optional `PermissionCallback` as a private constructor property. `onDismiss` calls `listener?.onResult(granted)`, so the `granted` flag, which is set when the user confirms, reaches the listener on every close. The Compose content paints the card background with `ThemeColors.TealAccent` in a 16.dp rounded shape. The title, the body, the two option rows (`R.string.kz` and `R.string.k1`) and the confirm label (`R.string.lt`) all use `ThemeColors.OnPrimary`.

Both references now point at names that are going away. The theme object is getting a block of semantic colours in camelCase: `tealAccent` as 0xFF27D0B0 and `onPrimary` as plain white, alongside `primary`, `redAccent`, the outlines and others. The callback interface in the dialog package is being defined with two methods, `requestStoragePermission()` for the confirm action and `onPermissionChecked(checked: Boolean)` for the report on close. No `onResult` exists there. So the fix is mostly renaming. I switch every colour reference to `tealAccent` and `onPrimary`, and the dismiss report to `onPermissionChecked(granted)`. I don't want to add capitalised aliases to `ThemeColors` only to keep the old spelling alive. That would leave two names for the same colour, and the rest of the theme already uses lower case, like `gray99`, `cyan` and `slate`.

I also make `listener` a public `val` instead of private. Code outside the class body probably needs to reach it, most likely a content holder or helper that calls `requestStoragePermission()` when the confirm button is tapped. I still need to check where the confirm click is wired and confirm it goes through the interface method. Keeping the listener nullable and the call safe preserves the current behaviour when no callback is passed. The dismiss path is unchanged: `super.onDismiss` runs first, and then the listener hears `granted`, whether the dialog closes by confirm, back press or tapping outside. If `granted` was never set, it reports false.

Other callers need a look too. Anything that implements `PermissionCallback` must now override both methods, and any leftover use of the capitalised colour names elsewhere will fail to build. A test should cover three things. First, dismissing without confirming reports false exactly once through `onPermissionChecked`. Second, confirming and then dismissing reports true. Third, a dialog built with no listener dismisses without error. A render check can confirm the card still uses the teal and the text stays white.